When the sale screen is recreated after a configuration change such as rotation, or after the process is restored, it adds a second copy of the sales fragment on top of the restored one. The screen should show exactly one sales fragment, and the activity should keep working with the fragment the user actually sees.

Right now onCreate in SaleActivity always builds a new MySalesFragment2 and adds it to R.id.fl_sale. On recreation, the FragmentManager has already restored the earlier fragment from the saved state. So the container ends up holding two fragments stacked on each other. The salesFragment field then points at the new one, which may not be the one on top or the one holding the restored state.

The usual fix is to use savedInstanceState as the signal. When it is null, this is a fresh start, so I create and add the fragment. Otherwise I look the restored fragment up with findFragmentById(R.id.fl_sale) and assign that to salesFragment. I prefer this over removing and re-adding, because re-adding would throw away the fragment's restored state. One edge case is that the lookup could return null if nothing was restored, so any later use of salesFragment in this class still needs a look. A test should rotate the device and then check that the container holds exactly one fragment and that salesFragment is that fragment.